The field in BossTracker that holds the hp threshold for auto-finishing a target is called `bossCount`. The name suggests a count of bosses, which misleads anyone reading or changing `autoFinishTarget`. It should carry a name that says it is an hp limit, with no change in behaviour.

Right now `autoFinishTarget` attacks the player's target when auto attack is enabled, the target exists, its hp is at or below the static `bossCount`, its hp is above zero, and its level is neither 14 nor 5. The comment above the field already says it is the target hp at or below which the attack fires. The name still reads like the number of bosses, which sits oddly next to `bossEntries` and `bossListVisible`. Renaming it to `hpLimit` fixes this at the source. Adding a comment or an alias instead would leave the misleading name in place.

This is a pure rename. The comparison stays `<=` and the `hp > 0` guard stays. The reset method still clears the field to 0. I'll update the javadoc and the inline comment that mention the old name. The field is public static, so other files that read or set it, probably a settings or UI path, need the same rename, and I still need to check them. A test only has to confirm that targets are finished at exactly the limit and skipped at zero hp, as before.